Across the print screens, the code tests whether the Bluetooth printer is connected by comparing `mService.getState()` against the bare number 3. Readers have to trust comments to know what 3 means, and the checks could silently drift from the service's real states. The checks should read plainly as "is connected" and stay tied to the service's own definition.

Today `SendDataByte` and `printForm` in this fragment both compare `mService.getState()` with the literal 3. When the state is not 3, `SendDataByte` falls back to `AidlUtil` or shows a toast. `printForm` opens the Bluetooth connect screen when neither the state is 3 nor `AidlUtil` is connected. The Javadoc above `SendDataByte` even says "state 3". The same literal appears in several other print fragments: `initConnect`, `SendDataString` and the other `SendDataByte` and `printForm` copies. So I'll replace it everywhere with `BluetoothService.STATE_CONNECTED`, which I take to be the service's named value for that state, probably 3, and that still needs confirming.

I'm not adding a helper like `isConnected()` on the service. A named constant keeps each call site's logic identical and keeps the edit mechanical across many files. The behaviour must not change: the same routing and fallback in every branch. I'll also update comments that mention "state 3" so they say "connected". No new test logic is needed beyond checking that the constant equals the value the service actually reports on connect.